A couple of comments in the skin fragment run past the project's line-length limit, which probably makes the style check complain and makes them awkward to read. They should be rewrapped to fit, with the wording unchanged. Separately, the favourites back-navigation test should check more strictly that the skin fragment is gone.

Two comments in SkinFragment are too long. One sits before the null check on getActivity() in the preview setup. The other sits above the registerReceiver call for DownloadManager.ACTION_DOWNLOAD_COMPLETE and reminds readers that this registration must stay paired with the unregister in onDestroyView. Each has a line that probably goes over the column limit. This is only a formatting fix. I will reflow the text across lines and keep every word, so the warnings mean exactly what they did. The NullPointerException message and the receiver registration stay as they are. I don't shorten or reword the comments, because the pairing warning about IllegalArgumentException matters and should stay complete.

In FavouritesTest, the back-press case currently accepts either skin.isRemoving() or !skin.isAdded(). That is loose, because a fragment that is still attached but only removing would pass. After the main looper goes idle, the skin fragment should be fully detached. So the test should assert only that skin.isAdded() is false, and FavouritesFragment should still be on top.